The chart tests no longer match how the patient chart screen behaves. Visit rows in the history list now start collapsed, so the open visit's end-visit button is not reachable until the row is expanded. The compact summary groups its cards behind section buttons for vitals, orders and clinical assessment, which must be opened before a card can be tapped. The tests should drive the chart the way a user does: switch on compact view, open the right section, expand the visit. Otherwise they fail or check layout that users no longer see.

Right now the chart tests assume everything is reachable at once. endVisitClosesTheOpenVisit takes row 0 of recycler_history, asserts btn_end_visit is VISIBLE and taps it directly. The BP test turns on compact view and taps cardBP in the summary straight away. openAssessments taps btnClinical_Assessment on the chart without compact view at all. The compact helper calls setChecked(true) on the SwitchCompat instead of clicking it. With visit rows collapsed and summary cards sitting behind section buttons, these steps either hit hidden views or skip the handler that builds the summary.

For the visit row, I tap its layoutDown toggle. Then I wait until btn_end_visit isShown() and tap it. I look the row up again from the recycler each time rather than keeping the View, because expanding probably rebinds or replaces the row. The old VISIBLE assertion goes away. Checking that the button is shown after expanding is the stronger test. For the BP flow, I tap btnVitals in the summary before cardBP. For assessments, I switch on compact view, wait for the summary to arrive (txtBP reading "134/88" is the existing signal), then tap btnClinical_Assessment through summary(). The summary() helper matters here because the visit rows reuse the same ids. compact() now taps the switch instead of calling setChecked(true). The app probably reacts to a click rather than a check change, and tapping mirrors what a user does.

The orders tests need the same treatment. They should turn on compact view and open btnOrders before tapping the lab or radiology card. The new radiology edit test should also go through that path. What the tests must pin down: the end-visit button appears once the visit is expanded, summary cards are reached through their section button, and closing the visit still writes encounter_closed_status "true" for visit 9002 on the server.